Loading the token command class (and several others) fails at class initialization: the static string table is decoded from an empty data string, so the decoder throws and the commands never register. The class should load cleanly, compile against the relocated MessageSender, and use the base command's current silent-flag check.

The static block starts with `data` as "" and `dataLength` as 0, then enters `while (true)` and immediately calls `data.substring(pos, pos + chunkLength)`. On an empty string that probably throws as soon as `chunkLength` is positive, which surfaces as an initializer error the first time the class is touched. I guard the loop on `dataLength > 0` rather than wrapping it in a try/catch, because the condition states the real precondition and leaves the decoding logic alone when data is present. Skipping the loop would otherwise leave the 22-slot `decoded` array full of nulls, so I prefill it with empty strings. Later lookups then get "" instead of a null pointer.

The same pattern appears in the other command, listener and utility classes, so they need the same guard and fill. Separately, the `MessageSender` import has to point at `util.text.message`. The `isSilent(args)` call becomes `hasFlag(args)`, which the base class probably now provides. A test should load the class without exceptions and confirm that every table entry is non-null.